Each trip row in the day's trip record list shows only the calendar date for its start and end. A trip that starts and ends on the same day shows the same date twice and tells the user nothing about when it ran. The start and end should show the time of day instead.

In convert, when detailBean is not null, txt_tripday_starttime and txt_tripday_endtime are filled through DateUtil.TimeStamp2Date with the pattern "yyyy-MM-dd". The existing comment already admits that a same-day trip shows identical text twice. Within one day's record list the date is redundant, because the day heads the group. The fix is to pass "HH:mm" for both fields. I keep the helper and change only the pattern string, so the timestamp handling stays as it is. I use 24-hour "HH", not "hh", which would need an AM/PM marker. A trip that crosses midnight will show an end time earlier than its start time with no date to explain it. That seems acceptable for a day view, but I should check how the grouping handles such a trip.

The null-bean path still sets no text, so a recycled row can keep stale content. That is a separate issue and I leave it alone. The departure and destination fields stay the same. I will rewrite the comment to match the new format. Tests should confirm that a known start and end timestamp render as the matching HH:mm strings, with the timezone DateUtil applies pinned, and that a same-day trip now shows two different values.